When a mail entity reference is merged away, the delete also removes matching references that live in other containers of the same type, as long as they share the entity and sort token. Only the reference in the affected container should be deleted, so other folders' or lists' data stays intact.

In removeElement, after notifying dbReferenceMergeListener, the delete builder filters on account, container_type, entity_type, entity_id and sort_token. The doc comment even says outright that container id is not matched. The result is that removing one reference from one container quietly wipes identical references from every sibling container of that type. A sibling that then reloads would miss the entity until the next sync. The fix is to add an equality condition on container_id, taken from element.containerId, into the existing where chain. I will also update the comment so it lists the columns the delete now matches.

I keep the single deleteBuilder query rather than looking up and deleting by primary key. The element being merged may not carry its row id, and the column-match approach already fits the rest of the delegate. I still need to confirm that "container_id" is the real column name on the entity. A test should set up the same entity and sort token in two containers of the same type, call removeElement on one, and check that only that row goes away.